Load-more in grid mode fires one item later than in list mode. With 50 items and a threshold of 10, the list triggers at last visible position 40, but the grid waits for 41. Both layouts should trigger at the same point so paging feels consistent.

In ListLayoutView there are two checkLoadMore overloads. The LinearLayoutManager one fires when totalCount - lastPosition <= loadMoreThreshold. The GridLayoutManager one uses a strict <. So for the same item count and threshold, the grid fires one position later. The doc comment even spells this out: with 50 items and last visible at 40, the linear check passes (50 - 40 = 10 <= 10) and the grid check does not. Both overloads pass the same arguments to onLoadMore, so the comparison operator is the only difference. I'm changing the grid comparison to <= and updating the comment so it says both checks match.

ExtentedRecyclerView has the same mismatch in its grid check and needs the same fix. Any other LayoutManager branches probably deserve a look too. A test should use 50 items and threshold 10. It should confirm that last visible 40 triggers in both grid and linear mode, that 39 triggers in neither, and that the loading guard still stops a second call.